The expression manager class is named ExpressionManager2, a numbered name that says nothing about its role. It is built around a SkinHost and handed out through it. Give it a descriptive name so readers of the skin host interface and its callers know what they are getting. Behaviour must not change.

The SkinHost interface declares getExpressionManager() returning ExpressionManager2 and imports it from the expression package. That class takes a SkinHost in its constructor and is wired up by SkinPlatformController, which creates it and passes it to the skin context. The "2" suffix tells a reader nothing. I am renaming the class rather than adding a wrapper or alias, because a second type would leave two names for one object. The new name says the class is the skin host's expression manager.

The interface is the contract, so its return type and import change together. Then every reference has to follow: SkinPlatformContext's field, setter and override, the controller's field and constructor call, and the static calls isQqPackage, noop and getRecommendEmojiDir. Inside the class, the qualified static editorInfo write, the isWeChat and isQqChatEditor checks, and the outer-this reference in the exp-info callback all need the new name. A clean compile is the real check. Existing tests on emoji paths and package checks should pass unchanged.